On the balance pay screen, a member whose account balance is too low sees the "not enough balance" notice, but it does nothing when tapped. They are left with no path to top up and have to leave the payment and find the charge page on their own. Tapping the notice should open the account top-up (charge) page.

Right now BalancePayActivity finds notEnoughTxt from R.id.balance_not_enough_text but never gives it a click listener. The activity already implements View.OnClickListener, and onClick switches on view ids, with one case that runs BalancePayTask for the pay button. The notice text is therefore inert. The simplest fix matches that existing style: register the activity itself as the notice's listener and add a case for R.id.balance_not_enough_text that starts MoreChargeActivity. I am not writing a separate anonymous listener. I import MoreChargeActivity from com.calrevex.more. I am not finishing the pay screen, so after topping up the user can come back with Back and pay.

For the test, I drive a member with an empty balance to the balance screen. It checks that the notice is shown and that the password layout stays hidden. After a tap on the notice, the next started activity should show the more_charge string. An older test already opens the charge page directly, and it is probably redundant now. The shared steps to reach the balance screen should become one helper.